Several helper methods have misleading names. `rotaingImageView` is misspelled and suggests it works on a view when it rotates a Bitmap. `showDateTimePicker` in AddressDialogUtils opens a region picker, not a date/time one. `setAddresslist` on EvaluationAdapter sets evaluation entries, not addresses. Callers misread what these methods do, so each should be renamed to say what it actually does, with no change in behaviour.

In PersonalActivity, the static `rotaingImageView(int, Bitmap)` builds a Matrix with `postRotate(angle)` and returns the rotated bitmap. ProAddCommentActivity has its own copy of the same method. `AddressDialogUtils.showDateTimePicker` opens the address dialog layout and returns a WheelBean through `AddressResult`. `EvaluationAdapter.setAddresslist` stores the evaluation list. None of the names matches the behaviour, which reads like copy-paste leftovers. I'm renaming them to `rotateBitmap`, `showAddressPicker` and `setEvaluationList`. Signatures and bodies stay exactly the same.

A pure rename means every call site has to move in the same step or the build breaks. That covers the EXIF-rotation call here, the `city_lay` click handler, ProAddCommentActivity's decode path, all four adapter calls in ProductDetailsActivity, and the field comment in EvaluationAdapter. I'm leaving the duplicate rotation helpers in place rather than merging them, to keep this change limited to renaming. I still need to search for any other callers, reflection, or XML references. No new test is needed beyond a clean compile. Image rotation and the address picker should behave exactly as before.